The string overload of `convert` in the GBK-to-UTF-16 file converter takes a table path but names it `p_Table`, just like the overloads that take an already-loaded table object. Because of this, readers need an explanatory comment to know it is a path. The parameter name and its Javadoc should say plainly that it is a file path. This should match the other file converters being brought in line.

The string-based `convert` in FileConvertGBK_UTF16 takes `p_Table` as a String. It checks it for null (return 5) and for empty length (return 8), alongside the GBK and UTF-16 file names. It then passes it to `TB_GBK_UTF16.load`, and a nonzero load result is returned unchanged. The name `p_Table` is the same name used for a table object elsewhere. That is why the code carries a comment, "Here p_Table is a path, not a table object". The clearer fix is to let the name carry that meaning instead of explaining it in a comment. I'm renaming the parameter to `p_TableFile`, updating the @param tag, and shortening the comment so it only describes the 5/8 checks happening before the load.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The null check, the empty check, the return codes and the load call keep the same logic and order. The SJIS, BUR/UCS2 EDI, DOS and UCS2/BUR converters get the same `p_TableFile` rename, so all the path-taking overloads read alike. No new test is strictly needed. Existing tests that pass null or empty table paths should still get 5 and 8 back, and a bad table path should still return the load error unchanged, before either file is touched.